The Rx helper class that runs work off the main thread, runs countdowns and runs periodic tasks calls its operators through unreadable method names such as OooO0oO, OooOOOo, OooO and OooOO0. Nobody can tell from reading it which operator each call is. Other modules are moving to the standard RxJava 1 operator names at the same time, so these calls need to match. The helpers should keep their current behaviour, and the code should say plainly what it does so maintainers can review and change it safely.

Every helper in this class builds an Observable chain, but each operator is called through a name that means nothing. Background execution starts with Observable.OooO0oO(""), then OooOOOo with Schedulers.OooO0Oo() or Schedulers.OooO0O0(executor), then OooO with a Func1 that calls onExecute. After that comes OooOO0 with AndroidSchedulers.OooO0O0(), and finally OooOOOO with an Action1 that calls onDone. The countdown chains Observable.OooO0Oo(0L, 1L, TimeUnit.SECONDS) with OooOOo0(start + 1), a mapping to start - aLong, then OooO0O0 with an Action0 that calls onStart, and ends with OooOOO0(mSubscription). The periodic helper uses Observable.OooO0o(second, TimeUnit.SECONDS). The code only makes sense through its comments, and one comment leans on these names too: "the empty string given to OooO0oO".

The names even collide. OooO0O0 means mainThread on AndroidSchedulers, from(executor) on Schedulers, and doOnSubscribe on an Observable. OooOOOO and OooOOO0 both subscribe, one taking an Action1 and one taking a Subscriber. Since the other modules are moving to the standard names together with this one, this class has to follow, or it will stop matching the operator names the rest of the project uses.

I want a pure rename with no change in behaviour. From what each call does and its argument types, the mapping is as follows. OooO0oO is just and OooOOOo is subscribeOn. OooO is map and OooOO0 is observeOn. OooOOOO and OooOOO0 are the two subscribe overloads, OooOOo0 is take, and the instance OooO0O0 is doOnSubscribe. Schedulers.OooO0Oo is io, and Schedulers.OooO0O0(executor) is from. AndroidSchedulers.OooO0O0 is mainThread. The three-argument and two-argument Observable.OooO0Oo and OooO0o overloads are both interval. I could also take the chance to merge the duplicated error and non-error branches, or turn the anonymous Func1 and Action1 classes into lambdas. I will do neither now, so that any change in behaviour is easy to rule out in review. I will update the comment that names the old operator so it says just.

A few edge cases need care. The countdown relies on take(start + 1) over an interval with a zero initial delay, so it emits start down to 0 inclusive. The map and take arguments stay the same, so that range holds. The periodic helper uses the interval overload that has no separate initial delay, so the first tick arrives after `second`, the same as today. In the single-thread branch the Func1 takes Object while the source emits String. That compiles because map accepts a Func1 over a supertype, and I am leaving it as it is. The unchecked (V) casts in the error-aware branches stay, because the raw IRxNewThreadWithError still returns Object.

As far as I can see, the other callers in the same move already use the standard names: the RxCountDown chain, the LogImpl upload path, and the AudioRecordFragment subscription. I still need to search the rest of the project for leftover calls through the old names on Observable, Schedulers and AndroidSchedulers. I also need to confirm that the Rx dependency the build resolves provides the standard names for all of these operators.

A test should fix the behaviour that the rename must not change. For the countdown, the values should be start down to 0 in order, with onStart called when the chain is subscribed. For the execute helpers, onExecute should run off the main thread and onDone should arrive on the main thread. The pool variant should run on the given executor, and the single-thread variant should run on the shared single-thread executor. The error-aware path should still reach its error callback when onExecute throws.